Rows inside the sticky-headers list view that load images through AQuery's delayed loading (shouldDelay) do not work well. AQuery needs its own scroll listener on the list, and ours replaces it. The sticky header handling should keep working while those rows defer image loads during fast scrolling.

Right now the constructor builds an anonymous OnScrollListener, listListener, which calls updateOrClearHeader(firstVisibleItem) on scroll. It attaches it with list.setOnScrollListener. A ListView holds only one scroll listener, so that call takes the slot. AQuery's shouldDelay works by checking whether its own scroll listener is on the list, and it installs one if it is absent. Ours and AQuery's therefore overwrite each other, and either the header updates or the delayed loading breaks. I could write my own composite listener, but AQuery would still not recognise it. Installing ours through new AQuery(list).scrolled(listListener) lets AQuery own the slot and forward each scroll event to ours.

Other places in the project that call setOnScrollListener on the inner list, probably a public pass-through, still need a look so they don't replace AQuery's listener later. The project also has to depend on AQuery. A test should scroll a list whose rows use shouldDelay and check two things: the sticky header still updates, and the deferred images load once scrolling stops.